The tag scanner in the template parser repeats the same fallback in four places. When a partial opener such as "<", "<!", "<!-" or "<!--" turns out not to be a tag, it puts the held text back into the text chunk and decides whether the current character may start a new tag. The copies are written differently, which makes them hard to read and easy to let drift apart. I want one shared behaviour for all four, with parsing results unchanged.

Right now, in the lessthan, bang, and the two following prefix states, the parser appends the held-back prefix to textChunk when a character fails to continue the tag opener. If that character is not '<', it is appended too and the state goes back to initial. If it is '<', it is kept back and the state becomes lessthan so it can start a new tag. The lessthan case does this with an if block and never assigns lessthan, because it is already in that state. The other three use a ternary plus a separate if, each with its own comment. The logic is the same everywhere, but it is spelled two ways.

I'll pull it into a small private static helper. It appends the held string, returns false for '<', and otherwise appends c and returns true. Each call site then becomes one assignment: state is initial when the helper returns true, lessthan when it returns false. In the lessthan case this now sets lessthan explicitly, which changes nothing. Passing the held text as a String also covers the single "<" without a special case. I'm keeping it static and taking the StringBuffer as a parameter, since it needs no parser state.

Edge cases that tests should fix in place: "a<b" stays as text, "<<" and "<!<" treat the second '<' as a possible tag start, and "<!-x" and "<!--x" put the whole prefix back in order followed by x. Existing parser tests probably already cover some of these. Adding one per state would make sure the text output and the following tag parsing stay exactly the same.